In PermissionHelper, the notification-permission check on API 33 and above compares the result of checkSelfPermission against a bare -1. A comment is the only thing that explains the number. Please make the check read clearly and self-document what it tests, without changing behaviour.

The check runs only on Build.VERSION.SDK_INT >= 33. It requires a non-null activity and then calls ContextCompat.checkSelfPermission for NOTIFICATION_PERMISSION, comparing the result to -1. If the result matches and no rationale is due, it calls requestNotification(callback) and returns. Otherwise the callback runs at once. The literal is correct, but a reader has to trust the comment saying -1 means PERMISSION_DENIED. That is fragile: if the comment goes stale, nothing in the code shows it.

I'll compare against PackageManager.PERMISSION_DENIED directly. That needs the android.content.pm.PackageManager import. I'll also trim the part of the comment that only explained the magic number and keep the part about when a request is made. I could have inverted the test to != PERMISSION_GRANTED, but that would widen the condition to any non-granted value. Keeping the equality with DENIED leaves the logic identical. A test only needs to confirm the denied path still triggers the request and the granted path still runs the callback directly.